DiscoveryPagerAdapter and several other pager adapters extend an unclear base class named ub, with opaque method names. That makes them hard to read and maintain. They should use the standard AndroidX fragment pager adapter, so readers recognize the contract and can rely on its documented behaviour.

DiscoveryPagerAdapter currently extends ub. In sibling adapters the same base exposes v(int), e() and g(int), which correspond to getItem, getCount and getPageTitle. ub is probably just a copy of FragmentPagerAdapter, though I still need to confirm that it behaves the same before relying on it. This adapter caches fragments by tab id rather than position, and the comment on its cache field says the cache holds only fragments already built by getItem. So it already speaks in terms of the standard method names. The cleanest fix is to extend androidx.fragment.app.FragmentPagerAdapter directly. Keeping ub behind a better-named wrapper would still leave two parallel bases around.

In this file the change is the superclass and the import. I still need to check that any v/e/g overrides in the body are renamed to getItem, getCount and getPageTitle. If they aren't, @Override fails to compile or the methods quietly stop being called. The other adapters (SectionPagerAdapter, CouponPagerAdapter, StatisticsPagerAdapter, PhasePagerAdapter, QuestRankActivity's anonymous adapter) move the same way. CenterPagerAdapter and SuggestPagerAdapter also switch, from FragmentPagerBase. A test should pin that a reordered tab list still returns the same cached fragment for each tab id.